The limits and levels view-model factories declare every dependency with `zc.a_2`, a provider-like type whose name says nothing about what it is. That makes the factories hard to read. It also ties them to a nonstandard type, so they don't line up with the usual dependency-injection provider contract that callers and tooling expect. Every field, constructor and `create()` parameter in these factories should use the standard `javax.inject.Provider` type. Wiring, parameter order and behaviour should stay exactly as they are, so the only difference a reader or caller sees is the declared type.

`LimitsKenyaLockScreenViewModelFactory` implements `dagger.internal.Factory<LimitsKenyaLockScreenViewModel>` and keeps six `a_2<T>` fields. They are for `LimitGroupEnum`, `LimitsUseCase`, `Router`, `ResourceManager`, `CoroutineDispatchers` and `ErrorHandler`. The constructor and the static `create()` take them in that order. It is unclear what `a_2` is beyond a generic holder that `get()` is called on. The sibling factories use it the same way: `LimitsKenyaViewModelFactory`, `LimitSelfExcludeKenyaViewModelFactory` and `LevelsViewModelFactory`.

My fix is to import `javax.inject.Provider` in place of `zc.a_2` and replace the type everywhere it appears: the field declarations, the constructor signature and the `create()` signature. The field names and argument order stay the same. The `create()` body only forwards its arguments to the constructor, so it needs no change. I'm deliberately not renaming the misleading names while I'm here. For example, `limitsRepositoryProvider` holds a `Router`, `lockScreenStateProvider` holds a `ResourceManager`, and `analyticsProvider` holds `CoroutineDispatchers`. The existing comment already warns that the type parameter, not the name, decides what each one holds. Renaming would widen the change and risk breaking callers that read the public fields by name. A wrapper or adapter around `a_2` is another option, but it would keep the opaque type visible and add indirection for nothing.

The main edge case is whatever `get()` does with these providers, since that part of the file is outside the edited hunks. If it calls a method on the field that `Provider` doesn't have, or relies on some extra behaviour of `a_2`, it won't compile, so I need to check that body. The `limitGroupProvider` comment says each view model gets whatever group the provider returns at `get()` time. `Provider` keeps that per-call semantics, so this is unchanged. I also need to confirm that `Provider` is on the module's classpath.

Anything that constructs these factories directly has to pass `Provider` instances now, instead of `a_2`. That includes generated components, other modules and tests, and I still need to find them. The sibling factories are getting the same swap so the package stays consistent, and other factories in the project probably need it too.

A test should build the factory through `create()` with simple `Provider` lambdas and check that `get()` returns a view model each time. It should also check that a new value from the limit-group provider is picked up on the next `get()`. Beyond that, compiling the dependency graph is the real check that every call site has moved to the new type.